Building the complex-type inheritance chains from the dictionary schemas goes wrong when a schema has a complex type extending a built-in XSD type such as xs:decimal, or an anonymous complex type that extends a named type. Such schemas should load normally: the other named types still get their inherited elements, and included schemas with non-ASCII content decode correctly whatever the platform default charset is.

Today the extension scan records a chain for every complex type with exactly one xs:extension that has a base attribute, and it does not check whether the type itself has a name. An anonymous complex type nested in an element therefore starts or extends a chain with a null name. In the second pass, walking each chain from the tail, map.get returns null for a base like xs:decimal, which is not among the collected complex types, and null is passed straight into appendAll. That probably fails or corrupts the merge for every chain, not only the bad one. I skip recording a chain when the complex type has no name attribute, and in the merge I call appendAll only when both the type's and the base's node lists exist. A base outside the map then adds nothing, which is correct, because a simple-content extension has no elements to inherit. I keep the check at the merge step rather than filtering bases during the scan, because at scan time the base type may not have been collected yet.

While here, I also change the included-schema bytes from modello.getModello() to be decoded as UTF-8 rather than with the platform default. The test builds a named chain b→c next to an anonymous extension of c and a prezzo type extending xs:decimal. It asserts that b gets "b1 c1" and that prezzo's list is empty.